On the bookmarks screen, if one bookmark's page can no longer be found, the grid shows fewer pages than there are bookmarks. Tapping a tile can then open or act on the wrong bookmark. Sharing bookmarks by email can also pair titles, links and comments from different bookmarks, or lose a comment, when a URL or comment is missing. Positions and shared entries should always match the right bookmark.

Today getBookmarPagesArray walks bookmarkList and adds a page only when getPageFromPageId returns non-null. Its doc comment admits the resulting list can be shorter than bookmarkList. Any grid position past a missing page therefore indexes a different bookmark in bookmarkList than the page it shows. I could map positions back through a lookup. It is simpler to drop the orphaned bookmark from bookmarkList at the same moment, so both lists shrink together. Because I remove while iterating by index, I step i back after removal so the next element isn't skipped. That only works if the loop bound reads bookmarkList.size() each pass, which I still need to confirm. Whether bookmarkList is shared or persisted elsewhere also needs a look, since the removal mutates it in memory.

In the email-building block, NameList gets its add before getPage_url().toString() runs. A null URL then throws into the catch and leaves NameList one entry longer than the other two lists. A null comment also threw after the name and link were already added. I'll compute name, link and comment first and default a null comment to empty, as the name already is. I'll only append to the three lists after that. A null URL still skips the entry, but all three lists stay in step. Tests should cover a missing page at the start, middle and end of the bookmarks, consecutive missing pages, a null comment, and a null URL.